The stealth code looks up the block used for the sky-light check with a no-op `subtract(0, 0, 0)` and stores it in a variable named `blockBelow`. That misleads readers into thinking it checks the block under the player. The sky-light check should stay exactly as it is. The code should just say plainly that it uses the block at the player's feet. The climb event call can also be made tidier.

The stealth branch reads the sky light of `player.getWorld().getBlockAt(player.getLocation().subtract(0, 0, 0))`, compares it against `Config.STEALTH_MAXIMUM_LIGHT`, and calls the block `blockBelow`. The comment next to it already admits that the subtraction changes nothing, so the name and the arithmetic say one thing while the behaviour does another. I'll keep the behaviour, which is the feet block compared with `<=` against the maximum. I'll rename the variable to `blockAtFeet` and pass `player.getLocation()` directly. Once the name is honest, the explanatory comment is no longer needed. I'm choosing not to switch to the real block below, since that would change which light value gets compared and would alter when players can go stealthy. That would be a behaviour change, not a cleanup. The variable is final and probably used inside the delayed task, so I need to check that every later reference uses the new name.

In the climb branch, the local `PlayerClimbEvent e` is only passed to `db2.pm.callEvent`, and the method returns right after. I can inline the construction into the call. This is only safe because nothing reads `e` after the event fires.

A test should confirm that stealth still triggers or is still refused based on the sky light at the player's own block, with the same threshold.